PatrolLineSelectActivity's runtime-permission code, and the matching code in other activities and fragments, checks and verifies permissions through a helper named `b_2`, whose methods `b` and `f` say nothing about what they do. Anyone reading or changing this flow has to guess what those calls mean. The permission checks should instead rely on the permissions library's own clearly named utilities, consistently across every screen. The existing behaviour must stay exactly the same: the same permission sets, request codes, and apply or refuse outcomes.

Today `applyAuthorityWithPermissionCheck` asks `b_2.b(this, *PERMISSION_APPLYAUTHORITY)`. When that returns true it calls `applyAuthority()` at once. Otherwise it calls `ActivityCompat.requestPermissions` with `REQUEST_APPLYAUTHORITY` (79). The Android 12 Bluetooth set follows the same pattern with code 80. `onRequestPermissionsResult` routes on the request code alone and ignores any other code. Within each branch, `b_2.f(*grantResults)` decides between the apply and the refuse callback. The logic is fine. The trouble is that `b_2`, `b` and `f` are unclear names, so the meaning of each check is hidden.

I could rename `b_2` or inline `ContextCompat.checkSelfPermission` loops. The file's shape, though, with `...WithPermissionCheck` extensions and a result router, is the PermissionsDispatcher pattern. That library's `PermissionUtils.hasSelfPermissions(context, vararg permissions)` and `PermissionUtils.verifyPermissions(vararg grantResults)` map directly onto the two calls. Using them keeps the call sites one line each and gives them self-describing names. I still need to confirm that the dependency is actually on the build path for every module that uses it.

A few semantic edge cases need a look before I treat this as a pure swap. First, whether `verifyPermissions` handles an empty `grantResults` the same way `b_2.f` does, since an interrupted request can probably deliver one. Second, how `hasSelfPermissions` treats Bluetooth permissions that do not exist on older SDKs, compared with `b_2.b`. The same swap has to happen in the other activities and fragments that import `of.b_2`. One fragment's doc comment still mentions the `b_2.b` check and should be reworded. Tests should pin down four things: already-granted permissions call `applyAuthority` directly, and missing ones request with 79 or 80. A result where every permission is granted calls the apply callback, while any denial calls the refuse callback. An unknown request code does nothing.